When an item is opened for editing or for its details screen, any spaces in its text fields (such as a name like "Chicken Burger") show up as plus signs on the destination screen. Item data passed between screens needs to arrive exactly as it was, spaces included.

Right now each navigation callback, onEditItem, onItemDetails and the onEdit lambda, serializes the Item with Gson and runs it through java.net.URLEncoder.encode with "UTF-8" before building the route. URLEncoder produces form encoding, so spaces become "+". The navigation library probably decodes route arguments as URI components, where "+" is not read as a space. So "+" reaches the destination's Gson parse literally and corrupts the string fields. A real "+" in the text is already encoded as "%2B", so it is not affected.

The smallest fix is to replace "+" with "%20" after encoding, in all three places, so every space decodes back to a space. I could swap to Uri.encode, but keeping URLEncoder and fixing only the space form keeps the change narrow and the behaviour the same for every other character. The receiving side probably needs no change, but it is worth checking that it does not also run URLDecoder, which would turn a decoded "+" back into a space. A test should send an item whose name has spaces and a literal plus sign, and confirm both come back intact on the details and edit screens.